The topic-mapping job builds its category, document and card objects with argument names that disagree with how other call sites name the same fields, such as `name` against `displayName`, `briefContent` against `summary`, and `fragmentCount` against `thoughtCount`. This mismatch likely keeps the code from compiling against the current model shapes. The mapping must build again and give the same results as before, including the fallbacks for category name and timestamps.

`MapTopicsJob` turns each topic into a `DocumentCardData`. It builds a `Category` only when `categoryKey` is not blank, and the name falls back to the key. It fills a `Document` from the topic, using an empty string for null content and the current time for missing timestamps. It then adds the completed and total task counts and the fragment count. The named arguments it uses are `key`, `name`, `briefContent`, `fragmentCount`, `completedTasksCount` and so on. `LoadFrozenTopicsTask` and `DocumentTopicCollector` use other names for the same slots. Those names cannot all match one declaration, so this call site probably no longer fits the constructors. `Document` also seems to take a tags slot, which the frozen-topics path fills with null, and a trailing integer. This file supplies neither.

I'm switching to positional arguments in declaration order, the same approach the other call sites are taking, rather than guessing each parameter name. I'll pass null for tags and 0 for the trailing integer. Its meaning still needs a look at the `Document` declaration. With positional arguments, order is everything. The summary has to go in the sixth slot, `cat` in the seventh and `fragmentCount` in the eighth, and the card's three counts have to stay in their order. Otherwise values with the same type could silently swap. A test should check that each field ends up where expected. It should also cover the blank-key and null-name category cases and the empty-content default.